The GlobalVariables setters that control location-sharing state are named setBooleanUser and setBooleanFriend. These names say nothing about which flag each one sets, so callers in the friend list screen and the request-list service are hard to read and easy to get wrong. Each setter should be named after the flag it controls, isSharing or isShareSuccess. Behaviour must stay exactly the same.

In GlobalVariables, setBooleanUser assigns isSharing and setBooleanFriend assigns isShareSuccess. The call sites then read like nonsense. In FriendListActivity, the "noShareLocation" branch checks isSharing || isShareSuccess and then clears both flags through setBooleanUser(false) and setBooleanFriend(false). The "message" branch sets setBooleanFriend(true). The two places that send or cancel a share request call setBooleanUser with true or false alongside setShareUserEmail. RequestListServer has the same stop-sharing block. A reader has to open GlobalVariables to learn that "user" means "I am sharing" and "friend" means "the share succeeded". That is how the wrong flag gets flipped.

I'll rename the setters to setSharing and setShareSuccess so they mirror the fields they write. I'm keeping the public static fields as they are. Callers read them directly, and hiding them behind getters would touch many more lines for no behavioural gain. This is a pure rename, so every caller has to move at once, or the build breaks. That means the four spots in FriendListActivity and the one in RequestListServer. I'll also search the rest of the project for any other use of the old names. No logic changes: the same booleans get the same values in the same branches. A test only needs to confirm that setSharing toggles isSharing, setShareSuccess toggles isShareSuccess, and that the stop-sharing path still clears both.